Several job test helpers each keep their own copy of the same small utilities, such as pretending the host has an app installed, tapping a view and tapping inside dialogs. The copies have already drifted apart. One shared set of helpers is wanted so that every test behaves the same and only one copy needs upkeep.

In the Pdd helper, install(pkg) builds a PackageInfo that has only packageName set and registers it through shadowOf on the application's PackageManager. Trials has its own install that also fills in an ApplicationInfo. It also has its own tap, tapInDialog and tapInDialogById, and the other test classes call tap through their own helpers, such as Gr. Because the Pdd copy leaves applicationInfo null, code under test that reads it probably behaves differently from code in tests that go through Trials. I want one version, the fuller one, to live in the shared Screens class, and I want every caller to use it.

In Pdd this means deleting the local install and having the login setup call Screens.install("com.xunmeng.pinduoduo"). The new Screens import is needed for that. The PackageInfo, shadowOf and RuntimeEnvironment imports may now be unused here, and that still needs checking. Other helpers and tests must move to Screens.tap and Screens.tapInDialog in the same step. A test should still find the Pinduoduo package installed after login, and its ApplicationInfo should no longer be null.